On the edit-profile screen, the postgraduate institute dropdown is wired through the activity's course adapter field. This mislabels the state and can clash with anything else that uses that field. Each dropdown should keep its adapter in a field named for it, so the screen's state stays clear and separate.

Right now, EditProfileDualAdapterRunnable builds the StringFilterAdapter over activity.pgInstituteNames. It stores it in activity.courseAdapter, hands it to pgInstituteInput and calls notifyDataSetChanged on it. The pgInstituteAdapter field, meanwhile, is taken by EditProfileSecondAdapterRunnable for the profession list. If anything else reads or reassigns courseAdapter or pgInstituteAdapter, it probably gets the wrong dropdown's adapter. The problem is naming rather than behaviour inside this run method: the adapter it builds is the one it sets and notifies.

I'm moving the pg institute adapter into pgInstituteAdapter. That only makes sense together with moving the profession adapter into professionAdapter in the second runnable, or the two would now collide. The shared adapter helper's course adapter is also being renamed to ugDegreeAdapter. I still need to check that the activity declares professionAdapter, and that no other code reads courseAdapter expecting the pg list. A test should check that pgInstituteInput's adapter equals activity.pgInstituteAdapter and holds pgInstituteNames.